On narrow screens, the network icon in each profile tile is drawn at its full fixed size even when the tile is narrower than that. The icon then overflows or gets clipped. The icon should shrink to fit its tile so every tile in a row shows a complete icon.

Right now NetworkViewProfile sizes the icon frame straight from the social_circle dimension. That value is a fixed pixel size and does not depend on how wide the tile actually is. The comment I'm adding says a row holds four tiles, as set up in setLayoutParameters. So on a small or low-density display, a quarter of the screen width can be smaller than social_circle, and the icon no longer fits inside its tile.

My fix is to clamp iconSize to the smaller of the dimension and a quarter of the display width, minus dp(8). The dp(8) matches the tile's horizontal padding of dp(4) on each side. I am using display width rather than measuring the view. The tiles are built in the constructor, before layout happens, so there is no measured width to read yet. On wide screens the dimension still wins, so nothing changes there. I still need to check that setLayoutParameters really divides by four and that no margins in it eat more width than the padding. A test should run on a narrow configuration and assert that the icon width is no larger than the tile's content width.